The Skitter renderer has names that confuse readers. The local that holds the fold rotation axis is called `axisAxis`. The engine's native size, 16.4 px, is written as a bare literal in two separate scale calculations that must stay equal. Readers cannot tell from a magic number that both placements depend on the same engine size. The same value could also be edited in one place and not the other, and the two drifting apart is what we want to avoid. Please make the naming and the shared constant clear without changing what is rendered.

The fold transform picks Axis.XP, Axis.YP or Axis.ZP from the axis code, with any code that is not 0 or 1 falling through to Z. It stores the result in `axisAxis` and then rotates by foldDeg about the hinge point. The name says nothing, so I'm renaming it to `foldAxis`. The axis selection and rotation stay the same. Separately, two placement routines compute their uniform scale as scale * 16.0 / 16.4: the general part placement, and the engine draw that uses SkitterTuning.engineScale plus extraYaw. The comment already says the divisor is always the engine's native size. I'm naming it ENGINE_NATIVE and using it in both routines so the shared assumption is explicit. I could also add a nativeMax parameter, which the comment hints at, but that would change behaviour for parts that aren't engine-sized. This is meant to be a pure cleanup, so I'm leaving that alone.

The constant needs a definition somewhere in the class with the value 16.4, and I should check whether drawBodyPart or other code also has the literal inline. The related gait and outline files get the same kind of local renaming, so this fits that tidy-up. There is no behaviour change to test. A rendering check or screenshot comparison should show the folded parts and the engine placement looking the same as before, and the build should compile with no leftover references to `axisAxis`.